The odds-slip view tracking in MatchPreviewFragment, and in the other fragments that copy it, is hard to read because of its field names. The ids are called id100 and id101. The cached slips are data100 and data101. The on-screen flags are isNotSeenViewOnScreen and isNotSeenView101OnScreen, and they are true exactly when the slip is on screen, which is the opposite of what the names suggest. Please give these fields names that say what they mean: the first and second tracked slip and whether each is on screen. Keep the same names in every fragment, and do not change which events are sent.

MatchPreviewFragment gives odds slip containers sequential ids. It starts from the value held in id100, which is 100, so the first slip gets 100 and the second gets 101. Two paths then send an "Odds/" event for those two containers. A delayed handler check covers a slip that is already visible. A NestedScrollView scroll listener covers a slip that scrolls into view. Each path caches the first item it sees in data100 or data101 and appends that item's getTracking() to trackingData. The flags isNotSeenViewOnScreen and isNotSeenView101OnScreen are set true when the event fires and reset to false when the slip leaves view, so one event is sent per entry into view.

The trouble is naming, not behaviour. The "isNotSeen" flags read as a negation, yet they are true while the slip is visible. A reader who checks `!isNotSeenViewOnScreen` has to undo a double negative to see that it means "not yet counted as on screen". The names id100 and data100 just repeat the literal number. They don't say that these are the first and second tracked slips. The same pattern is copied into MatchLiveOverviewFragment, MatchLiveOverviewFragmentV and PlayerProfileFragment. In PlayerProfileFragment it also appears as oddsProvider100 and oddsProvider101. Renaming only one fragment would leave the copies out of step, and their comments cross-reference the field names.

I'm doing a plain rename. id100/id101 become firstSlipId/secondSlipId, data100/data101 become firstSlip/secondSlip, and the flags become firstSlipOnScreen/secondSlipOnScreen. In PlayerProfileFragment the provider strings become firstSlipOddsProvider/secondSlipOddsProvider. The code itself hints at a bigger refactor, such as collapsing the duplicated 100 and 101 blocks into a per-slip structure or a shared helper. I'm not doing that here. The two blocks are not symmetric: the scroll path for the second slip also requires isVisibleToUser and the first does not. Merging them would mean deciding whether that difference is intended, and that is a behaviour question, not a naming one. A rename keeps every condition exactly as it is.

A few names stay as they are. firstTimeVisible and firstTimeOtherVisible already say roughly what they do. The local variables view100 and view101, and the ViewUtils methods isView100Visible and isView101Visible, live partly in another class. Renaming those probably belongs in a separate pass after I check their other callers. Comments that mention "id 100" and "id 101" still refer to the numeric values, so they stay correct. Comments that named the old fields need updating: the one about the scroll listener's flag here, and the ones in the other fragments that mention id100/id101 and data100/data101. I also need to check that no local variable or lambda parameter is already called firstSlip or secondSlip. Such a name would shadow the new fields inside the handler and scroll lambdas.

The delayed handler captures `item` and `container`, and the scroll listener looks views up by id through layout.getRootView(). Neither depends on the field names, so the rename does not touch capture or lookup semantics. The numeric values 100 and 101 stay the same. That matters because the id assignment in setupMatchPreview-style loops, and the counters in MatchLiveOverviewFragmentV, still start at 100 and must line up with the tracked ids.

A rename should not change any observable output, and a test should pin that down. Given a preview with two odds slips, the first entry of each into view should send exactly one event "Odds/" plus the cached slip's tracking value. Scrolling a slip away and back should send another event. The second slip should send nothing from the scroll path while isVisibleToUser is false. A third slip, with id 102, should never be tracked. Running the same checks on the other three fragments would confirm that the renamed fields are still wired the same way there.